The MP4 conversion screens (LocalPlaybackConvertMP4 and LocalConvertMP4) build their trim-range slider listeners on callback interfaces from the third-party crystalrangeseekbar library. That ties the app's conversion code to the library's interface package and method names. The goal is for these screens to use listener interfaces owned by the app itself, so the library can later be replaced or dropped without touching trimming logic. Clock-label updates and final-value handling must behave exactly as they do now.

Right now LocalPlaybackConvertMP4 sets the range seekbar's maximum to (maxPts - minPts) / 1000 and its minimum to 0. It then attaches an anonymous OnRangeSeekbarChangeListener whose valueChanged(Number, Number) turns the two thumb offsets into wall-clock start and end labels, carrying seconds into minutes and hours by hand. It also shows a duration built from the difference between the two values. The final-value listener, finalValue, only builds a local string and does nothing else with it. LocalConvertMP4 follows the same pattern. The only thing tying this code to the library is the interface types and their method names.

I am adding app-owned interfaces in the unnamed package. RangeSeekbarChangeListener has onRangeChanged(Number leftValue, Number rightValue), and a matching RangeSeekbarFinalValueListener has onFinalValue. I keep the Number parameters so the method bodies stay untouched, including the Integer.valueOf(String.valueOf(...)) parsing. I could keep the library's method names to make the swap smaller, but the new names read better and the compiler catches every implementer, thanks to @Override. Both activities need the same edit.

The seekbar widget's setOnRangeSeekbarChangeListener and setOnRangeSeekbarFinalValueListener must accept the new types. That probably means the widget is also wrapped or replaced in a file I still need to check, along with any layout XML that references the library class. A test should move the thumbs and check that onRangeChanged fires with the expected offsets. It should also check the roll-over case the comments describe: a 10:59:50 start plus 15 s gives second 65, which displays as 05 and rolls the minute.